The base news card view stores several values from setItemData — the list view, the item position and the channel type — but nothing in the class reads them. Clean up the card so it keeps only the state it actually uses, making the class easier to read and maintain.

NewsBaseCardView.setItemData receives the list view, position, item, divider/bottom flags, channel id and channel type. It copies listView, position and channelType into protected fields, alongside itemData, newsItem, channelId and nightMode. The fields listView, position and channelType look unused in this class. So I drop those three fields and their assignments. I keep the setItemData signature as it is, because callers pass these arguments and changing it would touch every adapter. Subclasses can still read the values from the parameters if they override the method.

The fields are protected, so subclass card views could read them. Before removing them I need to check every subclass for reads of listView, position or channelType and move those reads to the method parameters. The compiler will flag any that I miss. Nothing about behaviour should change. A build of all card subclasses, plus a quick check that cards still bind their title, source and date, is enough to confirm it.